The EMF factory and switch for the universe LOV model dispatch on bare integer classifier IDs (0, 1, 2) rather than the package's named constants. The code is hard to read. If the package's classifier ordering ever changes, the factory and switch silently stop matching. Both should dispatch on the package's symbolic classifier IDs, with no change in behaviour.

Right now createBusinessObjectLov and createBusinessQueryLov are selected by `case 0` and `case 1` in create. Both createFromString and convertToString pick the BusinessObjectLovType data type with `case 2`. The switch class uses the same literals. Nothing ties those numbers to UniverseLovPackage, so a reader has to cross-check the package to know what each case means. A regenerated or reordered package would leave stale numbers that fail only at runtime, with the IllegalArgumentException default.

I'll replace each literal with UniverseLovPackage.BUSINESS_OBJECT_LOV, BUSINESS_QUERY_LOV and BUSINESS_OBJECT_LOV_TYPE. These are probably compile-time int constants on the package interface, so they are legal case labels; I still need to confirm that and confirm their values are 0, 1 and 2 so nothing shifts. That is simpler than rewriting the dispatch around eClass identity comparisons, and it matches what EMF generation normally emits. The default branches and their messages stay as they are. UniverseLovSwitch gets the same treatment. A test should create each class and round-trip the data type through the factory, and check that an unknown classifier still throws.